The media bar fragment misbehaves when its view is destroyed and recreated, for example on a back-stack return. The cached view meant to sit at the end of the bar is dropped with the view, and subscriptions tied to the fragment outlive the view. After recreation the end view should appear again, and no callback should touch a dead view.

Right now onDestroyView sets viewToAddAtEnd to null. When the fragment stays alive but its view is torn down and rebuilt, the cached end view is gone by the time onViewCreated runs again, so it probably never comes back. The fragment also calls selectSubscribe with `this` for the selectedMedia/hasStoragePermission subscription. That ties it to the fragment lifecycle, so refreshMediaSelectRecycler can run while no view exists, and a second subscription may pile up on recreation.

I want to keep the cached view across view recreation. onDestroyView only detaches it from its old parent, since a View that still has a parent cannot be added to a new hierarchy. The reference is cleared in onDestroy, which still keeps the fragment from holding it past its own life. The parent cast is a safe cast to ViewGroup, so a null or already-detached view is harmless. The subscription moves to viewLifecycleOwner. A test should destroy and recreate the view and check two things: the end view shows up exactly once, and a permission change while the view is destroyed does not refresh the recycler.